The schedule pager's day lists draw every row with the adapter's own plain title/subtitle layout. This ignores any custom view holders a screen has registered for its schedule view models. Screens that register richer row presentations, for example rows with action buttons, still see only the generic two-line rows inside the pager. The pager's rows should use the screen's registered view holder factories wherever one exists for a row's model. Rows with no registered factory, section headers included, should keep the current built-in look.

Today RowsAdapter is typed to RowViewHolder and knows two view types, HEADER and ROW. Each is picked by whether the row is a ScheduleSectionViewModel. onCreateViewHolder always builds a padded layout with a title and subtitle TextView. onBindViewHolder colours it from screenComponent.theme. The screen component exposes a viewHolderFactoryRegistry, but the pager never consults it. Anything registered there is invisible in the pager, and that is the gap I need to close.

I want to route rows through the registry where possible and keep the built-in layout as the fallback. The registry can map a model class to a view type and a view type back to a factory. So getItemViewType asks registry.getViewType(rows[position]::class). I offset the answer by a new HOLDER constant, 2, so registry types never collide with HEADER (0) and ROW (1). The registry probably throws for unknown classes, so I wrap the lookup in runCatching and fall back to the existing HEADER/ROW choice. I'd rather not add a "has factory" query to the registry from this file. Catching is coarse, and I should check later what getViewType actually does on a miss. It also swallows real errors from a registered factory lookup, which is worth keeping in mind.

In onCreateViewHolder, any viewType at or above HOLDER goes to registry.getFactory(viewType - HOLDER). Its create call needs the parent, the date formatter, an action view recycler, onActionModelClick and backgroundScope. The adapter already holds dateFormatter and those callbacks. The adapter has no ActionViewRecycler yet, so I build one once per pager adapter from actionRegistry. It then gets shared across all pages' lists, which is probably the point of pooling action views. The registry is read once per RowsAdapter as a property.

Because the adapter now mixes holder types, its generic parameter becomes RecyclerView.ViewHolder. In onBindViewHolder I check for ScheduleViewHolder first and call onBind with the row. That needs an unchecked cast to ScheduleViewHolder<ScheduleViewModel>, which is sound only because the view type came from that row's own class. Otherwise I cast to RowViewHolder and run the existing theme binding unchanged. The cast ordering matters. A registered holder must never reach the theme code, and a fallback RowViewHolder must never be treated as a ScheduleViewHolder.

A few edge cases need care. If the registry's view type numbering ever produces negatives, the offset breaks, so I'm assuming non-negative indices. Section headers will stop using the built-in header styling as soon as someone registers a factory for ScheduleSectionViewModel. That is intended. View types must stay stable across pages, because lists may share pools. Adding a constant offset keeps them stable.

A test should pin down four things. A row whose class is registered gets the factory's holder and is bound through onBind. An unregistered section still reports HEADER and gets the header theme colours. An unregistered session reports ROW. Mixed lists of both kinds create and bind the right holder per position without class-cast failures. It's also worth checking that the factory receives the shared recycler and click callback, so action buttons in registered rows fire onActionModelClick.